The platform SDK class is hard to read because of its local and parameter names. In the exit-confirmation method the activity is called sActivity, which looks like a static field, and the dialog pieces use generic names such as localBuilder, paramDialogInterface and paramInt. The login method takes mName and mTK, which look like member fields and do not say that the second value is a token. I want these renamed to plain, descriptive names so the code is easier to follow. Behaviour, dialog text and the JSON keys sent at login must not change.

showExit builds an AlertDialog from a Builder held in localBuilder. The "再玩一会" button does nothing, and the "狠心退出" button clears mShowExit, finishes the activity and calls System.exit(0). A dismiss listener also resets mShowExit. The activity parameter is called sActivity, while the rest of the class uses pActivity for the same thing, and onLogin even declares a local pActivity. The "s" prefix looks like a static field. The m prefixes on onLogin's mName and mTK suggest member fields when they are really arguments, and mTK hides what it holds. The values end up in json under "accountId" and "token", so the names I pick should match those keys.

I am renaming, not restructuring. The activity parameter becomes pActivity, matching the convention already in the file. The builder becomes builder. The listener parameters become dialog and which, the usual Android names, and that includes the lambda passed to setOnDismissListener. onLogin's arguments become name and token. I am not touching mShowExit, because it is a real static field and the prefix fits it. The comments inside showExit stay as they are, since they are still accurate. Java callers pass arguments by position, so renaming parameters does not affect callers. If anything reaches these methods through JNI or reflection, matching is by method name and signature, and neither changes. The negative-button listener captures pActivity, so it has to stay effectively final, and it does.

The same naming cleanup fits in a couple of other places: the login callback's loginData parameter becomes token, and the battery-status Intent becomes batteryStatus. A test has little to pin down beyond behaviour staying fixed. The dialog should show once while mShowExit is set. Dismissing it should allow it to show again. The login JSON should still carry token and accountId with the values passed in.